The pie chart text view sets its outer arc through a method called setP, whose name says nothing about what it does. Callers, and the view test that draws a quarter ring, should set it by a name that clearly says "progress". Drawing must stay the same.

PieChartTextView exposes setP(float p), commented "设置外弧" (set the outer arc). It stores the value in the progress field and calls postInvalidate. The value is not clamped. The comment says that, because of a sign earlier in the class, a value of 1 or more draws the whole circle. The short name hides all of this, so I am renaming the method and its parameter to setProgress(float progress). The assignment becomes this.progress = progress, and the behaviour stays exactly as it is. I am not adding clamping here, because that would change drawing for values of 1 or more and is outside a rename.

Other callers of setP elsewhere in the project probably need the new name too, and I still need to search for them. In ViewsTest, pieChartDrawsItsProgressRingAndInnerDisc calls setP(0.25f). It has to call setProgress(0.25f) instead and keep checking that a quarter fills the top-left quadrant, drawn counter-clockwise from the top, on the 140 by 140 bitmap. That check pins down that the rename leaves the drawing unchanged.